The watch connection screen handles its permission result differently from the other permission-gated screens. After the user answers the permission prompt, it should follow the shared pattern: verify the right permission set for the Android version, then check Bluetooth state before going further, or close if permissions are missing.

Right now WatchPermissionListener implements PermissionUtils.PermissionCallback. When the result comes back, it checks WatchConnectionActivity.PERMISSIONS_API_31 on SDK 31 and up, and PERMISSIONS_LEGACY below that, using PermissionUtils.hasPermissions. If the check passes, it calls host.startConnection() directly, skipping any Bluetooth-state step. If it fails, it finishes the activity. The earbud screens are moving to the ActivityResultCallback flow, hasAllPermissions, and consistently named sets like BLE_PERMISSIONS and LOCATION_PERMISSIONS, so this listener is out of step with them. I'm switching it to ActivityResultCallback and using hasAllPermissions with BLE_PERMISSIONS and LOCATION_PERMISSIONS, keeping the same SDK 31 split. On success it will call host.checkBluetoothState() instead of connecting straight away.

This needs supporting changes elsewhere. WatchConnectionActivity needs the renamed constants and a checkBluetoothState method, and the listener probably has to provide whatever method names ActivityResultCallback declares now, perhaps onGranted and onDenied. I still need to check that the callback methods in this class match. Tests should cover three cases: SDK 31 and up with BLE granted leads to the Bluetooth check, below 31 with location granted leads to the same check, and a missing set finishes the activity.